The antivirus scan entities AvScanResultEntity and InfectedFileEntity live in the generic com.torbelix.android.data.entity package, not with the antivirus feature. Move them into an antivirus-owned package. Every consumer, including the Room database setup and the DAOs, must still compile and behave as before.

This file imports AvScanResultEntity and InfectedFileEntity from com.torbelix.android.data.entity, next to feature-specific entities like LocalWhitelistEntity, AmpTileEntity, DnsEntity and FaviconEntity that already sit in their own feature packages. The fix is to relocate the two classes to com.torbelix.android.antivirus.data.entity. Every file that imports them then needs its import pointed at the new package: this file, the data model mapping, the repository, the DAO implementations and the database class. I keep the class names unchanged so that only package paths move. AvScanResultDao and InfectedFileDao stay in com.torbelix.android.data.dao for now.

The relocation should not change table names or columns, so no Room migration should be needed. I still need to confirm the entities don't derive table names from the fully qualified class name. A compile of the module plus existing DAO and database tests should pin down that nothing changed in behavior.